The occupancy trend fetch still returns the old trend response type. The request it should use now returns the live occupancy response, and the shared resume callback completes continuations with untyped values. This fetch should return the live occupancy response so it matches what the callback now delivers.

Today fetchOccupancyTrend builds an OccupancyTrendRequest under the TrendRequest alias and declares an OccupancyTrendResponse result. suspendCancellableCoroutine infers its type from that declared return type. ResumeCallback now imports club.zalmemex.OccupancyLiveResponse under the local name LiveOccupancyResponse. Other call sites pass it untyped continuations with a kind number, and the payment submitter's old ResumeCallback<PaymentStatusOutcome>(cont) form becomes ResumeCallback(cont, 1). So the callback probably takes a CancellableContinuation<Any?>, and a continuation typed to a concrete response would no longer fit. I'll follow the pattern the sibling files use. I'll switch the alias to OccupancyLiveRequest, keep the TrendRequest name so the call body stays the same, open the continuation as Any?, and cast the result to OccupancyLiveResponse.

The cast is unchecked at compile time. If the callback resumed with a different object or null for kind 1, the caller would get a ClassCastException, or a NullPointerException for null. I still need to confirm that kind 1 in ResumeCallback resumes with an OccupancyLiveResponse. I also need to update any callers that still expect OccupancyTrendResponse from this function. A test should check that a kind-1 resume yields the live response, and that an error path surfaces as an exception.